When the app starts, it never asks the user about cookie and tracking consent. Every category that has not been answered yet stays undecided. The splash screen should offer the consent banner while any choice is still open, and it should keep the user's accept-all or reject-all answer. Without that, analytics and marketing consent is never recorded.

SplashFragment currently shows the logo, collects the view model's loading state, observes general errors and calls viewModel.start(launchUri). None of this touches consent. ConsentsManager can already load and save ConsentRecords per ConsentCategory and exposes them as records. What it lacks is a way for the user to make a choice. I am putting the banner logic in ConsentsManager so that the fragment only asks it to show the banner with the current activity. The manager checks whether any record is ConsentStatus.UNDEFINED and returns early otherwise, so users who have already answered are not asked again. The banner comes from the OTPublishersHeadlessSDK, which needs an AppCompatActivity. That means the fragment casts requireActivity(), and this probably holds for the host activity, though I should check. I call it right after viewModel.start, so the banner appears while startup runs.

Accept-all and reject-all both map to saveAll. Reject-all must still keep NECESSARY as GRANTED, because that category cannot be refused. Other banner outcomes are not handled, and the status stays undefined. A test should start the app with no stored choice, answer the banner, and check that the records are kept and that NECESSARY is granted after reject-all. It should also check that the banner does not return once no category is undecided.